The suggest-block adapter overrides its delegate methods under the unclear names h, j and c. Nobody can tell which is the view-type check, the bind and the holder factory. They should carry the descriptive names the adapter-delegate contract uses, so the class reads and overrides correctly.

SuggestBlockAdapter claims an item when it is a SearchRootItem.SuggestBlock, binds by calling holder.bind(item), and inflates item_view_suggest_block for new holders. Its overrides are named h, j and c. Their roles are clear only from the signatures and the KDoc. The base delegate is probably declared with isForViewType, onBindViewHolder and onCreateViewHolder, so these short names probably don't line up with it and need a check. I am renaming the three overrides to those names and leaving the bodies and signatures as they are. SuggestListAdapter has the same h/j/c pattern, so it gets the same rename. Similar unclear call names elsewhere, such as RxRoom.g and e, move to createSingle and createFlowable.

I'm not keeping the short names with a bridging layer, because that only spreads the confusion. I still need to confirm that the base class in use declares exactly these names and parameter lists, so that each override binds to the right method. A test should check that a SuggestBlock item is claimed and other items are not, that binding forwards the item to the holder, and that creating a holder inflates the suggest-block layout.